The text-layout holder classes declare the wrong types for their arguments. In ContentWrapper the text is typed as a layout Modifier, the font family as a TextShadow, the text decoration as a TextIndent, and the text alignment as a TextDecoration. Font style and weight use holder classes instead of the Compose font types. Callers cannot pass real Compose values such as an AnnotatedString, FontFamily or TextDecoration without casting, and a mismatch only shows up as a ClassCastException at replay time. ContentWrapper, and the classes it travels with, should declare the types their parameter names describe.

ContentWrapper stores every argument of one renderContent call so it can be replayed with any composer. Its field types do not match its field names. `text` is a Modifier, `fontFamily` is a TextShadow, `textDecoration` is a TextIndent, and `textAlign` is a TextDecoration. The last two look shifted by one slot. The same wrong types appear in TextComposable, ObstacleMeasurePolicy and BodyComposable, and the arguments are passed from one class to the next. TextComposable's non-zero mode already casts its CharSequence to the text type before calling layoutComposable. With Modifier as that type, the cast cannot match the text the caller actually holds.

I'll retype the fields and constructor parameters to the Compose text types. Text becomes AnnotatedString, style becomes TextStyle, and fontStyle, fontFamily and textDecoration become FontStyle, FontFamily and TextDecoration. For fontWeight and textAlign I'll use the types z1.n_2 and f2.l_2. Their names are unclear, but they are the types the downstream calls expect. I could type everything as Object and cast where the values are used, but that keeps the failure at runtime and loses the documentation the field names give. Changing only ContentWrapper is not enough either. BodyComposable, ObstacleMeasurePolicy and TextComposable must change with it, or the values passed between them stop compiling. TextComposable's mode comment and its default-branch cast also need to change to AnnotatedString, and its `modifier` field becomes v0.l_2. The parameter order, the long and int arguments, and the `changed` flags stay as they are, so positional callers only need their argument types checked. Any remaining code that builds these classes still needs a look to confirm it now passes the right objects.

A test should build a ContentWrapper with a real AnnotatedString, FontFamily and TextDecoration and check that each field holds exactly what was passed in. It should also run TextComposable in a non-zero mode with an AnnotatedString and confirm the cast no longer throws. Mode 0 should still pass a plain String.